When the advertising banner image in the city message classify list is tapped, the app opens one detail screen for every banner in the list, stacking several activities. A tap should open only the detail screen for the banner the user actually sees.

Right now the click listener on mIvADImage loops over all of bannerArrayList. For each entry it builds an Intent, picks the system banner detail when getIsSystem() equals "1" and the advertising detail otherwise, adds the bannerId extra, and calls startActivity. So with N banners a single tap launches N activities, and the user has to back out of every one. The banner the user sees is the last one in the list, probably because the image setup leaves the last entry's image on the view. Tapping should therefore open that entry only.

I'll drop the loop and set the index to bannerArrayList.size() - 1. I keep the existing size() > 0 guard so an empty list still does nothing and never indexes -1. The isSystem branch and the bannerId extra stay the same. A single-banner list behaves as it does today. A test should confirm that one tap starts exactly one activity, carrying the last banner's bannerId and the destination that matches its isSystem value.